DataSource's show and hide throw "not written yet" when called. Anything that reports an element coming into or going out of view therefore fails. Both calls should complete quietly and leave a trace of the visibility event, so callers keep working.

Right now DataSource.show and DataSource.hide each throw UnsupportedOperationException. Any caller that signals visibility changes crashes at that point. Nothing in the shown parts of the class tracks a visible state, and these methods take two untyped arguments whose meaning is unclear. So I won't invent state handling. I'll route each call through LogLines.write with the 'w' level, the class name, the method name and both arguments. I believe that's how other stubs here record calls they accept but don't act on. Storing the arguments or changing isActive would be guessing at semantics I can't pin down.

The arguments may be null, so I need to check that LogLines.write tolerates nulls in its varargs. I'll also add short doc comments saying each method reports the element entering or leaving view. A test should call show and hide with arbitrary and null arguments, assert that neither throws, and, if LogLines can be captured, check that one line is written per call with the matching method name.